Un-favoriting a news item does not fully work. After "取消收藏成功" appears, the local saved-favorite record stays behind, so the item can still show as collected. Also, the "收藏成功" toast can show again on later refreshes after the user has already been told once. Both should behave correctly.

When an item is collected, the local record goes into the UserDao under a key built from "收藏列表", the user id and a key value. When the item is un-collected, the delete uses a key built from "收藏列表", AccountHelper.userId and mUrl. The collect path probably ends up keyed on the URL in mTrueCollectUrl rather than the raw mUrl. If so, the two keys differ, deleteByKey matches nothing, and the stale row keeps marking the item as collected. I'll build the delete key from mTrueCollectUrl so it matches the stored key. It's worth checking that AccountHelper.userId and AccountUtil.getUserIdOrEmpty() give the same value, because otherwise the user-id part of the key could still differ.

The second problem is the success toast. It is gated by isShowToast, but that flag is never cleared, so every later pass through the same branch toasts "收藏成功" again. I'll reset isShowToast right after showing the toast so it fires once per user action.

A test should collect and then un-collect an item and confirm the DAO row is gone. It should also confirm the success toast appears only once.